The floating layout only behaves correctly when its moving range starts at the parent's top-left corner. If the range has a non-zero left or top (for example, to stay clear of a status bar or a side panel), the random start position can land past the right or bottom edge. The view can also snap to the very top of the parent instead of the range's top, and the horizontal and vertical bounces misfire. Showing with animation also has an unwanted side effect at the start. The view should stay inside whatever range it is given.

Right now the motion code treats `movingRange.left` and `movingRange.top` as zero in several places. `setRandomPosition` adds `movingRange.left` to `random.nextInt(movingRange.right - viewWidth)`. With a non-zero left, X can go as high as `left + right - width - 1`, which overshoots the right edge by `left`. The same happens on Y. The reset path sets Y to 0, not to the range top. `updateHorizontalBounds` clears `atRightEdge` only when X is exactly 0, so with a shifted range the leftward pass never flips back. The leftward `diffX` is `path - currentX`, and the existing comment already admits it is right only when left is 0. The upward reversal stops at `newY <= 0`, not at the top of the range.

The fix is to measure everything relative to the range origin. For the random position I'll compute the free span as `maxRight - movingRange.left`, and only draw when that span is positive, so the guard becomes `maxRight > movingRange.left`. That keeps `nextInt` from getting a zero or negative bound and yields X in left to maxRight-1. Y works the same way with `top` and `maxBottom`. I could instead clamp the old result after the fact, but that would skew the distribution toward the edge and hide the real mistake. The other spots get the same treatment: reset Y to `movingRange.top`, flip direction at `currentX == movingRange.left`, use `path - (currentX - movingRange.left)` for the distance covered, and reverse at `newY <= movingRange.top`. The comments that describe zero-based behaviour need rewording too.

For the animated show, calling `setVisibility(INVISIBLE)` goes through this class's own `setVisibility`, which is probably overridden with logic tied to the `showing`/`hidden` state. I'll call `super.setVisibility` so the view is hidden for the layout pass without setting off that logic. I still want to check the override to be sure.

If the view exactly fills the range on an axis, the position on that axis is simply left unchanged, which is fine. The reset path still checks `maxBottom > 0`; that is worth a second look later. Tests should use a range with non-zero left and top, such as left 100 and right 1080 with width 200. They should check that random X always falls in 100 to 879, that the direction resets at X equal to left, that the upward reversal ends at the range top, and that an animated show leaves the state flags as set.